The shortcut-to-analytics mapping is declared internal and takes the old OrchestratorSupportFeatureManager type. As a result, code outside its module, such as the reworked app shortcuts manager, cannot call it. It should be public and should accept the feature-set type now used for tenant feature checks.

Right now toAppShortcutAnalyticsType is an internal extension on ShortcutAction. It maps SHOW_JOBS_LIST to RECENT_JOBS, OPEN_START_JOB to START_JOB, and so on, and it reads tenant type from an OrchestratorSupportFeatureManager. The surrounding code is moving away from the old AppShortcut enum. AppShortcutsManager now switches on ShortcutAction directly, and ShortcutAction itself is losing its internal modifier. An internal extension on a now-public enum only makes sense if every caller stays inside the same module, and that probably no longer holds. So I drop the internal modifier here as well.

I also switch the parameter type to FeatureSet2 from com.talsavio.orchestrator.feature. That seems to be where tenant feature checks live now. I keep the parameter name orchestratorSupportFeatureManager so the body and the KDoc stay unchanged. That only works if FeatureSet2 offers whatever tenant query the mapping body already makes, and I still need to confirm it does. Every call site also needs to pass a FeatureSet2. A test should pin down that each ShortcutAction still maps to the same analytics type under each tenant state.